The wallet transaction history screen still injects its dependencies through the old DI setup. It imports a DaggerAppComponent from an injection package, BMSApplication from the views package, and an app module the application exposes. The other wallet screens are moving to the consolidated dependency-injection layout, so this activity should use the same activity component and a shared app component. Otherwise it won't build alongside them.

Today injectDependencies in WalletTransactionHistoryActivity builds DaggerAppComponent with application.getAppModule() and an ActivityModule, all imported from com.movie.bms.injection and com.movie.bms.views. The sibling wallet screens are converging on com.movie.bms.di.component.DaggerActivityComponent, com.movie.bms.di.module.ActivityModule and com.movie.bms.BMSApplication. They get the app component from DaggerProvider.getAppComponent() rather than from an application getter, and this activity probably won't compile once the old packages go away. I'll follow the same pattern: build DaggerActivityComponent with appComponent(DaggerProvider.getAppComponent()) and a new ActivityModule, then inject(this).

I could call a getter on the application instead, as some screens did before, but those screens are switching to DaggerProvider too, so I'll keep one source. The cast to BMSApplication stays in the method, though nothing in it reads the variable anymore. The one thing I still need to check is that ActivityComponent declares an inject method for WalletTransactionHistoryActivity. A launch test should confirm the presenter and adapters are injected and not null.